When the explore feed loads an older page, the list adapter is told about only one new item, at a position just past the end, even though a whole page was appended. Scrolling and animations can misbehave. The adapter should be notified of exactly the range of appended images.

In ExploreFragment's success branch for an older page, the code appends response.getImages() to imageList and then calls notifyItemInserted(adapter.getItemCount()). Because getItemCount() is read after addAll, it probably already includes the new images. That reports a single insertion at an index beyond the old end, and the rest of the page goes unreported. A blanket notifyDataSetChanged would also work, but it throws away animations and stable positions. The accurate fix is to record imageList.size() before adding and call notifyItemRangeInserted with that start and the page size. This relies on the adapter's positions matching imageList one-to-one, which still needs a check. An empty page would notify zero items, which is harmless.

In ExploreTest, I register an AdapterDataObserver before scrolling to the end. After the list grows to 25, I assert that onItemRangeInserted was called with start 20 and count 5. This pins down both the start and the count, not only the final size.